GuildInfoScreen still calls names that the navigation container and PacketHandler no longer use: the old arrow dispatch method and the old packet-sending methods. It needs to match those renamed APIs so the guild info screen builds again. Quitting, joining and arrow navigation must behave exactly as before.

Today onCommand casts every ActionState to Arrow and passes it to mainGroup.dispatch. When the quit dialog returns a confirm code, the screen hides it, pauses audio, sets itself as the PacketHandler callback and calls quitGuild. For type -2 it does the same with the join dialog and calls sendBytePair((byte) 0, (byte) 0). The container's arrow entry point is now handleArrow, which GuildScreen and HistoryScreen also use. The PacketHandler senders are now named after what they send: GuildScreen's closeDialogs becomes sendEmptyD and kickMember becomes sendIdOp32.

So I point this screen at handleArrow, sendEmptyD for the quit, and sendBytePairOp96 with the same two zero bytes. I'm assuming each new name sends the same packet as the old one. I should check that sendEmptyD really is the old quitGuild request and not the one GuildScreen used to call closeDialogs. I keep the Arrow cast and its ClassCastException comment as they are. A test should check that confirming quit and join sends the same packets as before, and that arrow keys still move focus.